The local mock Alexa event service silently drops older events once more than 100 have been posted. Tests that post many events, or check the first ones sent, can't see everything the client sent. Every accepted event should be kept so tests see the full history.

Right now the mock adds each accepted post to receivedEvents as an object holding the authorization header and the parsed event. Right after adding, if the list holds more than MAX_KEPT (100), it removes the entry at index 0. So a test that triggers more than 100 events loses the earliest ones, and any check on the first events or on the total count breaks for no visible reason. I want to drop the cap entirely rather than raise it, since any fixed number just moves the failure point. Being a test-only loopback server, its memory use is bounded by what a test posts, and tests are short-lived. I'll delete the constant and the trimming branch, and update the class comment so it no longer promises a limit. The 401 and 400 paths stay as they are. Whatever clears or reads receivedEvents between tests still needs a look, because without the cap nothing else trims the list. A test should post more than 100 events and assert all of them are kept in order, the first one included.